Tapping the bundled control-bar skin of the AOD media player does nothing when the tap lands on the drawn bar but away from its buttons. It should count as a hit and bring the controls back, since that is the visible surface users tap to reveal hidden controls. Right now those taps fall through as misses, so the skin seems unresponsive. Please fix the hit test so drawn, non-transparent parts of the bar register as hits, and add a test that pins this down.

The touch listener in CustomWidgets decides whether a touch hits the skin. It reads the view's drawing cache, copies it into a bitmap, and checks whether the pixel under the touch is non-zero. It calls getDrawingCache() before the drawing cache has been enabled, and it only turns the cache on inside the non-null branch. The cache is only built while it is enabled, so in the normal case getDrawingCache() probably returns null. The bitmap then stays null and every touch is treated as a miss, including touches on opaque parts of the bar.

The fix is to enable the drawing cache before asking for it, copy the bitmap if one comes back, and always disable the cache afterwards, whichever branch ran. I am keeping the existing pixel-alpha approach and its bounds check (x and y inside the bitmap, pixel not 0), and only correcting the order of calls. Rewriting the hit test some other way would be a bigger change than the bug needs. The null case still exists: a view with no size produces no cache, and then no touch counts as a hit, which is what the comment should now say. Disabling the cache in both paths also avoids leaving it enabled, which would hold a bitmap for no reason.

The test has to actually render pixels, so I run it with native graphics mode. It initializes an AOD player into a container and waits for the native skin to be attached inside that container. It then takes the root's first child as the bar, waits for the bar to have a width and height above zero, and sets controlsShown to false. Finally it dispatches an ACTION_DOWN at (1, 1) and asserts that dispatchTouchEvent returns true and that controlsShown is true again. That pins down that a tap on a drawn, non-button area of the bar counts as a hit.